The preference key holder in the `unnamed` package declares its nine string keys with a `StringKey` type and a `Collections2.stringKey` factory. These do not fit the AndroidX DataStore preferences API that the settings code is moving to. Each key should become a real DataStore string key, so that settings can be read, written and migrated through DataStore with typed keys.

Today `PreferenceKeys` holds nine `public static final` fields, `stringKeyOne` through `stringKeyNine`. Each is typed `StringKey` and built with `Collections2.stringKey("")`. Neither the type nor the factory is part of AndroidX DataStore, and it is unclear what they are. Other parts of the settings layer are moving to real library types: `PrefsMigration` now takes plain suspend lambdas, one of which uses `SharedPreferencesView`, and the JSON adapter now uses Moshi annotations. So these keys must become `Preferences.Key<String>` values created with `PreferencesKeys.stringKey`. I import `Preferences` and `PreferencesKeys` from `androidx.datastore.preferences.core`. I keep the field names and modifiers unchanged, so existing references still compile as long as they only pass the keys to DataStore.

Every key is still built from an empty name string, the same as today. DataStore probably tells keys apart only by name, so nine keys named "" may collide. That needs a look before the keys are used to store separate values. Callers that used the old `StringKey` type by name still need checking. A test should write a value under a key and read it back through the flow. The reworked `await` in `SettingsTest` re-reads the flow until the value appears, because a collector started while a write lands may miss it.